The app's screen tests each run under the stock Robolectric runner and set up the test environment themselves, each in its own way. The suite should run every screen test in one common project environment, so that the tests behave the same way and any setup change lands in one place.

Today VipOpenActivityTest, like the other screen tests (RankActivityTest, LoginActivityTest, MessageActivityTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration, such as the application class, SDK level or manifest, therefore comes from annotations, config files or per-test helpers rather than from one place. The tests already share AppTesting for their helpers, so a project runner in cc.qzone.testing next to it is the natural home for environment setup. The other option is to repeat a @Config on every class, which puts the same setup in many places and lets them drift apart.

So I switch this class to @RunWith(AppTestRunner.class), import it, and drop the now-unused RobolectricTestRunner import. The Robolectric shadow imports (ShadowDialog, ShadowToast) stay, because the runner should still be a Robolectric subclass. The same swap goes into every other screen test. The test bodies stay as they are. The check is that the VIP flow test (the offer leads to the plans, the pay service refuses the order, the user stays unpaid) still passes under the new runner.